TestAimActivity still imports its shared helpers (FeatureSwitch, LoginChecker, LevelBinder, AppStateHolder, AnalyticsTracker, DimenUtil, ParamHolder, StatusBarUtil) through short, unclear package paths, and loads the ad icon through a call chain whose names say nothing. Other screens are already being pointed at the shared common packages, so this activity needs to follow them, read clearly and keep building. The ad icon, its click handling and the VIP visibility updates must behave exactly as they do now.

Right now the activity pulls FeatureSwitch from e.n.a.b, LoginChecker from e.p.h.t2, LevelBinder from e.p.k, AppStateHolder from e.p.v.b, and AnalyticsTracker, DimenUtil, ParamHolder and StatusBarUtil from e.p.x. The ad-advice block calls d_2.G(activity).a(icon).y(binding.ivAdAdvice). That is probably Glide's with, load and into, so I'll write it as Glide.with(activity).load(icon).into(binding.ivAdAdvice). Spelling it out names the library the code actually depends on.

The other screens changing alongside this one resolve FeatureSwitch from common.remote.config.switches, LoginChecker from app.common.account.login, LevelBinder from common.app.mock, AppStateHolder from app.common.user.state, AnalyticsTracker and DimenUtil from app.common.util, and StatusBarUtil from common.app.util. I'll use the same paths here. Keeping this file on its own paths would leave two names for the same class. ParamHolder goes to app.core.util, which I still need to confirm exists. The code reads the user LiveData through getUser(), and I'll call getUserLiveData() instead. I should check that AppStateHolder exposes it, with the same type observed by updateVipVisibility.

Behaviour must not move. The icon only loads when owner[0] is "on". The click listener still passes url to onAdClick, and tvAdAdvice is still hidden. In the else branch ivAdAdvice stays GONE. The observer is still tied to the activity's lifecycle. A check should confirm the module compiles and that, with the switch on, the icon lands in ivAdAdvice and a tap reaches onAdClick with the right url. It should also confirm the VIP views update when the user LiveData emits.